Some names in the SDK's Java code are hard to read. The static timer field in LCMSDK is called just `tm`, and local NotificationManager variables carry an `m` prefix, which in this codebase marks member fields. A reader can't tell what `tm` holds without finding where it is declared, and the `m` prefix on locals suggests they are fields. We want descriptive names that follow the project's own conventions, with no change in behaviour, so the session-update and notification code is easier to follow and review.

LCMSDK keeps a static TimerManager in a field named `tm`. It is created with a 180000 ms delay and period, matching the "every 3 minutes" comment. It is started in resume() when fetchUserCount is above zero, and started again in getStoreCredential() when fetchUserCount equals 1. It is closed in the pause path after a null check. The two-letter name hides what it is, especially next to `mTimerHandler`. I'll rename it `timerManager`. The other statics here use an `m` prefix for Android objects, as in mContext and mTimerHandler, so that style would fit too. But fields like requestQueue and region don't use it, so the plain descriptive name is fine.

The local `mNotificationManager` in cancelNotification wrongly implies a member field. I'll rename it `notificationManager`. LCMGcmListenerService has the same problem in showStatusBarNotification, where the variable is also declared and assigned in two separate statements. There I'll rename it and combine the declaration and assignment into one.

This is a pure rename, so the main risk is a missed reference. Every use of `tm` must change: the declaration, the null check and closeTimer, both startTimer calls, and the construction. The compiler will catch any leftover. The two startTimer calls don't check for null, and I'm leaving that behaviour as it is. No new tests are needed. Existing tests around pause/resume timer handling and notification cancel should pass unchanged, and a clean build confirms nothing still refers to the old names.